In the fund-flow pie chart on the A-share fund tab, a slice whose value is missing or not a number shifts the colours of the slices after it. Retail outflow then draws in the main-force colour. Each slice should keep the colour of its own field, with outflows green and inflows red, whatever is missing.

The binder builds a list of the pie fields (main-force outflow, retail outflow, main-force inflow, retail inflow) and takes element 2 of each. It parses each value with toFloatOrNull, drops nulls with filterNotNull, and then runs forEachIndexed, using the index into colorBlockArray. Because the filter runs first, the index counts surviving entries, not source fields. When an early field is missing, every later slice picks up its neighbour's colour.

I'll drop the filterNotNull and skip nulls inside the loop with return@forEachIndexed. That way the index stays the field's position. I'd rather do this than reorder colours or track a separate counter, since the colour array is already laid out per field. It also matters that a slice is never missing its colour. The code comment needs rewording to match. A Robolectric test should leave main-force outflow unset, give the other three fields values, and check for three entries coloured #FF00AF61, #FFC10A0A and #FFEB2D2D in that order.